The place theme screen has fallen behind the shared activity, adapter and image-pager APIs it depends on, and it is the odd one out compared with the facility screen. The wanted outcome is that it builds against those APIs again and still behaves as before. Analytics events should keep firing. Each theme row's photo counter should reliably start at 1 and track the visible page. A row whose item is not there yet should not crash the list. Tapping a photo should still open the full-screen landscape pager at the right position. This matters because the theme rooms list is part of the stay detail flow.

Right now `PlaceThemeActivity` extends its Hilt base with no type arguments. It declares its own `@Inject lateinit var analyticsManager`. In `onBindViewHolder` it calls `getItem(position).images` and binds a fresh `ObservableInt(1)` to the item layout with `setVariable(56, ...)`. When a photo is tapped, it builds an `ImageItemModel` with an `imageItems` argument. The base activity is probably now the generic binding activity that takes the binding and view model types and owns `analyticsManager` itself, with its injector setting that field. If so, a second injected field here either clashes with the base field or becomes a separate copy. I give the base class `ActivityPlaceThemeBinding` and `PlaceThemeViewModel` and drop the local field. The existing `override val viewModel: PlaceThemeViewModel by viewModels()` then matches the base's abstract member. `PlaceFacilityActivity` gets the same treatment, so the two screens stay aligned.

The hardcoded 56 is fragile. Data binding variable ids are generated, so adding or renaming any bindable variable anywhere in the module can shift them. The counter would then land on the wrong variable, or on none, without any error. Using the generated `BR.position` keeps the counter tied to the layout's position variable by name, so I import the app's `BR`. I keep the fresh counter on every bind on purpose, because that is what makes a recycled row restart at 1.

The adapter now exposes a nullable lookup, so I switch to `getItemOrNull(position)?.images`. That makes `images` nullable on its way into `ThemePagerAdapter(images)`. I still need to confirm that adapter's constructor accepts a null list, or treats it as empty, rather than just compiling. The facility screen returns early on a null item. Here, binding an empty pager with the counter at 1 seems acceptable, but it needs a look. The `ImageItemModel` argument is now named `images`, so the photo-tap call passes the mapped list under that name. The list keeps its bottom pager type and landscape orientation, and keeps `position` and the per-image index.

A unit test should pin down the data path behind this screen. It should run `PlaceThemeViewModel` with a `SavedStateHandle` holding `EXTRA_PLACE_ID` set to 101, over the real V5 repository with a mock server. It should then assert that the request path is `/v5/places/101/rooms/themes`, that the theme names come back as a list containing only "스파", and that the single theme carries its 2 images. The binding-id fix and the nullable item are harder to reach from a view-model test and are mainly guarded by compilation.